The restore-password login screen's view binding, like the other fragment bindings in this package, looks up its child views through an opaque helper, `F0.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging the binding has to go and check that helper. The binding should use the standard, readable view-binding lookup instead, with no change in behaviour.

Today `FragmentRestorePasswordLoginBinding.bind` fetches `avi`, `btnRestorePassword`, `etRestoreLogin`, `txtRestoreLoginError` and `txtTitle` by calling `a_2.a(rootView, id)`. It casts each result to its view type, then breaks out of the `missingId` block on null. The helper's name is unclear. I'm probably right that it behaves as a child-view-by-id lookup, since every call site passes the root view and an id and treats null as "missing". I'll confirm that it doesn't do anything extra. The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which the androidx view-binding library already provides. I'll use that and swap the import, rather than renaming or wrapping the local helper. Keeping a private helper would just move the indirection somewhere else.

The control flow stays as it is. Each cast still runs before its null check, so a view of the wrong type under one of these ids still throws a ClassCastException and not the missing-view error. The sibling bindings for the restore-code, requests-post-save and reservation fragments need the same swap so the package is consistent. Any remaining users of `a_2` elsewhere need a look before the helper can go. A test should inflate the layout and check that all five fields bind. It should also check that a layout missing one of the ids still reaches the missing-view path.